The game list's banner callback extends a base class with an unclear name, and its callbacks are single letters such as e() and a(int). That makes it hard to tell which ad event marks the banner clicked. It should use the Google Mobile Ads listener and its named events, with the same behaviour.

Right now ControllerCallback extends b_2 and overrides e(), a(int), a(), c() and d(). Only e() does anything: it calls controller.adConfig.googleBanner.markClicked() and then controller.reloadAdConfig(). The other four bodies are empty, and each ends with a stray semicolon. I want the class to extend com.google.android.gms.ads.AdListener and rename each override to its event name: e() becomes onAdOpened, a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, c() becomes onAdLeftApplication, and d() becomes onAdLoaded. Then the click handling sits plainly on "opened". I'll drop the semicolons while I'm there.

I'm not wrapping b_2 or adding a shim, because every banner listener in the package follows the same pattern. TableAdListener2, PurchaseAdapter, GuessQuestionCallback, LevelListAdCallback and the fragment listeners all move together, using the same letter-to-name mapping. The class Javadoc still mentions e(), so it needs a look. A test should check two things: that onAdOpened marks the banner clicked before the reload, and that the other callbacks leave the config untouched.